The click-listener classes that forward to a loaded change object call `_access$dispatch`. That name probably does not match the dispatch method that `IncrementalChange` declares, which is `access$dispatch`. As a result, these listeners either fail to build or cannot route their constructor and `onItemClick` calls through a patch when one is present. The listeners should call the method the interface actually provides, so that patched constructors and click handlers run as intended. The same fix is needed in every listener that uses the wrong name.

When `$change` is non-null, this listener routes its work through the change object instead of running its own code. In the constructor it calls `init$args` with a null receiver, the activity and an empty array. It then takes slot 0 of the result as the body arguments, puts `this` into slot 0 of those arguments and calls `init$body`. In `onItemClick` it boxes position and id and calls `onItemClick` with the matching signature string. Every one of these calls goes through `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so the underscored name does not resolve.

The fix is to call `access$dispatch` at each of these points and change nothing else. The descriptor strings, the argument arrays and the slot-0 handling stay as they are. Adding an `_access$dispatch` alias to the interface would also work, but it would spread a second name across every implementation, so I prefer to match the name the interface already has. I still need to confirm the interface's exact name and signature before changing the callers.

This is not a one-file fix. Other listeners, such as `SousuoActivity$3$1`, `DateTypeView$3`, `MultiselectListActivity$1` and `GroupsActivity$3`, use the same pattern and need the same rename. I should search the project for any remaining `_access$dispatch` calls. A test should check two things. First, a stub change object must receive the `init$args` and `init$body` calls in that order, with `this` in slot 0 of the body arguments. Second, `onItemClick` must be dispatched with the boxed position and id, and the listener's own handling must run only when `$change` is null.